In the alert match list, tapping a row's status area or its delete button on a row that was already displayed can still run an older click handler if the adapter's handlers are replaced later. Taps should always use the handlers the adapter currently holds.

In onBindViewHolder I copy onDeleteClick and onOpenDetailClick into local vals before building the click lambdas for statusContainer and btnDelete. Each lambda therefore freezes whichever function was assigned when that holder was last bound. These are probably mutable properties that the fragment sets or swaps, possibly from the other files changing alongside this one. When that happens, rows that are not rebound keep calling the stale function. That function may point at an old fragment or view model.

The fix is to drop the locals and call the properties directly inside the lambdas, so the lookup happens at click time. I keep setting the listeners on every bind, because holders are reused and each lambda must capture the current item. I considered calling notifyDataSetChanged after each handler swap. I prefer reading the property lazily: it is cheaper and cannot miss a row.

A test should bind a row, replace both handlers, tap without rebinding, and check that the new handlers receive the correct item.